The view binding classes look up child views through an id class named `R.IdRes2`, which is non-standard. Views should be referenced as `R.id.<name>`, the usual Android convention. That is what readers and other code expect, and it keeps the bindings consistent with normal resource usage.

Right now `DownloadViewBinding.bind` assigns `id` from `R.IdRes2.download_apk_img`, `R.IdRes2.download_lottie_view` and `R.IdRes2.download_size_tv` before each `findChildViewById` call. The name `IdRes2` is unclear. The nested class in `R` that holds these ints should be `id`, and its private constructor has to be renamed with it. Once `R.IdRes2` becomes `R.id`, every reference has to move at the same time or the build fails. That covers this binding, `ActivityMainBinding`, `ItemBannerViewBinding`, `PopupLoadingBinding`, the toast bindings and the others, and probably more files I still need to grep for.

I'm renaming the class rather than adding an alias class, so there is only one name for each id. The numeric values stay as they are. The lookup order and the labelled `missingId` break logic don't change, so the exception still names the first missing view, and a view of the wrong type still throws ClassCastException. A test should bind a layout that lacks `download_apk_img` and check that the message names that id. A compile of the whole project is the real check that no `IdRes2` reference is left.